When an activity list is requested with both a limit and an end date, the response can hold fewer records than the limit, even though more matching activities exist. Callers expect up to the requested number of activities that satisfy the end date.

Right now activityList applies the numeric limit straight to the Mongo query, sorted by descending _id. The end_date check happens afterwards, while the cursor is iterated, probably by skipping records past the end cutoff. So the database returns only the first N documents, some get discarded, and the caller sees fewer than N. The date filter cannot easily move into the query, because startDate and endDate are sometimes stored as strings and get normalised in the loop. So I keep the count in the loop instead.

I parse the limit into an int max, where 0 means no limit. When no end date is given, I still push the limit to the query, because no records are dropped in that case. found.limit(0) means unlimited in the Mongo driver, so it is harmless when no limit was given. The loop stops once records.size() reaches max, unless max is 0. A test should cover a limit combined with an end date that excludes some of the newest records, and check that exactly the limit is returned when enough matches exist.